The signed-in home screen test only checks that one recent order shows up, so a home screen that lists just the latest order would still pass. Recent orders should show every order the user has placed, and the test should fail if one is missing.

Right now signedInHomeShowsCartBadgeSummaryAndRecentOrders signs in and places a single order for product 102. It adds product 202 to the cart and opens HomeActivity. After checking the cart badge and the summary, it taps home_rb. It then waits only until the container's text contains "JS" plus that one order id. A list that drops older orders, or that shows only the newest order, would pass that check. So I want a second order in the setup, for product 103, and the wait condition should require both "JS" ids to be present.

I'm keeping the same Idle.until and WAIT pattern rather than adding a count assertion. The rendered order count could include other rows or entries from earlier tests, while checking for both ids is exact and tolerant of extra rows. The check now uses containsAll with List.of, so I still need to confirm that java.util.List is imported in this test class. The test should pin down that both order ids appear and that HomeFragment is still the fragment in the container.